When reading COLCOUNT through getString on this joined result set, the value does not come from the current row's table object, unlike NAME and the other joined columns. It should report the current table's column count, so that callers see the row they are positioned on.

In getString, most column names resolve against the joined objects of the current row: NAME comes from table.getName(), COLUMN_ID from colRef.getColumn_id(), and so on. COLCOUNT is the odd one out. It is matched explicitly, yet it delegates to super.getString(columnName), and the Javadoc even singles it out as passed to the base class. The base IAResultSet probably doesn't track the table joined to the current row, so COLCOUNT can disagree with NAME on the same row, or the lookup fails.

The fix is to return String.valueOf(table.getColcount()), the same way COLUMN_ID is formatted, and to drop the COLCOUNT exception from the Javadoc. I keep the explicit branch rather than deleting it, because deleting it would just fall through to the base class again. I still need to check whether a typed getter such as getInt handles COLCOUNT separately. A test should step through several rows with different tables and assert that COLCOUNT matches each table's column count next to NAME.